The multiplex result dialog still takes its sequence font and its dG text formatting from CommonUtils, while other GUI screens are being moved to the shared sequence utility in the common library. The dialog should get both the monospaced font for the primer structure labels and the Max dG formatting from that same shared place. This keeps its alignment and number display consistent with the structure panels and keeps it building as CommonUtils usage goes away. Sorting the table by the displayed dG value must keep working after the switch.

Right now MultiplexResultDlg imports CommonUtils and uses it in two ways. Both places that fill a row call itsMaxDGPanel.setDG(CommonUtils.formatDg(DG)) to show the Max dG. The inner panel's setUpperLabelText, setMidLabelText and setLowerLabelText build a 14-point plain Font from CommonUtils.FONT_FAMILY. The structure panels (StructurePanel, SYBRStructurePanel) and the TaqMan alternate-oligo dialog are being moved from CommonUtils.FONT_NAME to SequenceUtil.fontName in the same effort. This dialog is also the odd one out because it reads FONT_FAMILY rather than FONT_NAME. If it stays on CommonUtils, the multiplex structure labels could render in a different face from every other structure view, and the file keeps a dependency that the rest of the GUI is dropping.

My plan is to swap the import to com.braderen.common.general.utility.SequenceUtil. The three label setters will use SequenceUtil.fontName, and both setDG calls will use SequenceUtil.formatFloat. I'm keeping the Font style and size as they are, and I'm not touching the blue-foreground logic in setLowerLabelText and setUpperLabelText. The alternative would be a local constant or a thin wrapper, but that just moves the duplication. Using the shared field and formatter directly matches what the sibling files do.

The risky part is the sort. The code below the setDG call reads the dG back out of each row's JLabel (component index 2 of the panel) and parses it with a DecimalFormat of "#0.0#". The comment there says the pattern must accept whatever the formatter produces, or the parse fails for every row. I'll update the comment's class reference to SequenceUtil. It still names formatDg while the calls now use formatFloat, and that mismatch needs a look. More importantly, I still need to check formatFloat's actual output: decimal separator, sign, number of fraction digits, and any suffix or unit. If it differs from what CommonUtils.formatDg produced in a way "#0.0#" can't parse, the sort quietly breaks. Locale-dependent separators are the edge case I'd look at first.

A test should set a few rows with known negative and positive DG values and confirm the Max dG label text matches SequenceUtil.formatFloat. It should then trigger the sort and check that the parsed values come back equal to the inputs and in the expected order. A simple check that the upper, mid and lower labels use the SequenceUtil.fontName family at size 14 would catch font drift against StructurePanel. Other CommonUtils callers elsewhere probably need the same migration, and I'll search for them before calling the move complete.